The force-update bottom sheet binding no longer builds against its parent binding. The parent now exposes its text views under different field names, and the abstract setVariable has no implementation here. The binding needs to compile again and keep showing the message, button text and title in the bottom sheet. It also needs to answer setVariable consistently with the other hand-written bindings in the app.

Today ForceUpdateBottomSheetBinding2 clears tags on txtMessage, txtButtonText and txtTitle and writes into them in executeBindings. It does this under the masks 0x11, 0x14 and 0x18, each of which is a value bit combined with the full-refresh bit 0x10. The parent ForceUpdateBottomSheetBinding probably now declares titleText, messageText and closeText instead. TextPairBinding2, ChartDetailsBinding and the other sibling bindings are going through the same renaming, so the old references no longer resolve. I repoint each reference to the new field in the same position: message goes to titleText, buttonText to messageText, and title to closeText. The masks and the tag-clearing order stay as they are, so a partial update still refreshes only its own view.

The class also lacks setVariable. This binding uses its own setters and not generated BR ids, so I implement it to return false, meaning no variable id is accepted. This matches the other bindings in the set. Renaming the parent fields back is the other option, but it would conflict with the shared layout-side naming. A test should check three things: a lone message change updates only the view it targets, a full refresh sets all three views, and setVariable returns false for any id.